The transfer shopping cart presenter crashes if a product update event arrives before the product list has loaded. Those early events should be handled gracefully and the list reloaded, instead of the app hitting a null reference when the first page is not there yet.

Right now onProductUpdate skips the search only for event.type 1. For every other type it walks pageResult.data straight away. But pageResult and pager are both created lazily in loadProducts, and the field comment even says loadProducts must run first. If an update event arrives earlier, for example from another screen editing a product, pageResult is null and the loop throws.

I'll add a null check on pageResult to the same condition that already excludes type 1. Then found stays false and control falls through to the existing "no row matched, reload the whole list" path. That reuses the established fallback rather than returning early, which would silently drop the event. Whether the reload path itself tolerates a null pager still needs a look, since loadProducts probably creates it there.

I'll update the field comment to describe the new contract. A test should send a type 3 or other non-1 event before loadProducts runs and assert that nothing throws and a reload happens.